The settings screen code and the banner ad listener have picked up clutter that the IDE flags as warnings. A DisplayMetrics object is allocated and then immediately discarded. The ad view's parent is cast to ViewManager only to be compared against null. Every findPreference result is cast to the Preference type it already returns. The comment above the change-listener registrations also says only the speed and density listeners lead to maybeShowInterstitial, which no longer appears to match the handlers. I'd like this cleaned up so the warnings go away and the comment is accurate. Behaviour should stay exactly as it is.

Right now onCreate builds a new DisplayMetrics and then overwrites it on the next line with the one from getResources().getDisplayMetrics(). The first allocation is dead work. Further down, the ad teardown casts adView.getParent() to ViewManager only to test it against null. A cast never changes whether a reference is null, so the cast does nothing, and if the parent were not a ViewManager it would throw earlier than the removeView call would. In the preference setup, each findPreference call is cast to (Preference), even though that is already what the method returns.

The fix is to declare metrics directly from getDisplayMetrics(), drop the cast in the null checks, and drop the Preference casts. The cast inside the removeView call has to stay, because removeView lives on ViewManager and not on the parent's declared type. I could extract a small helper for the detach-from-parent logic, since the same pattern appears in the settings activity and in BannerAdListener.onAdFailedToLoad. But that is a larger refactor than this warning cleanup needs. I'll simply make the same null-check edit in BannerAdListener so the two copies stay consistent.

The comment needs more care. It currently says only the speed and density change listeners feed maybeShowInterstitial. Yet background, parallax, parallax effect and the rest each get their own change handler (SettingsChangeHandler, SettingsChangeAction, SettingsChangeCallback and so on). As I read those classes, they probably all route to maybeShowInterstitial, so the comment should say every change listener does. Before rewording it, I still want to open each handler and confirm that. A comment that is wrong in the other direction would be no better than the current one.

None of this should change runtime behaviour. For a test, it is enough to check three things. The settings screen still opens and every preference still has its click and change listeners attached. When the ad view has a parent, it is still detached on destroy and on a failed ad load. When it has no parent, nothing is thrown.